View models mix several ways of changing UI state: reduceState, reduceStateIn(viewModelScope), reduceState(viewModelScope), updateState(viewModelScope), updateStateSuspend, plus reads of a `state` property. They should all use one consistent way to change and read state, so screens behave predictably and the code is easier to follow.

In SkillManagementViewModel the exception handler clears isLoading through reduceStateIn(viewModelScope), and the successful load replaces the skills list through reduceState. Other view models use still more variants: some take a scope, some are suspend-only, and AccountMigrationLoginViewModel reads `state` directly. Each choice forces the caller to think about scopes and whether it is inside a coroutine, even though every call does the same copy-on-write reduction. The codebase is settling on a single updateState that takes only the reducer and can be called from an exception handler, a plain function or a coroutine, with currentState() for reads. So I convert every call site to that, not just this file.

For this file the behaviour must not change. A failed load still clears loading, and the skills list is still replaced rather than merged. The update from the exception handler probably no longer needs a scope, so it should not depend on viewModelScope still being active. Other callers of the old helpers still need a look. A test should pin two things. A thrown load leaves isLoading false, and a successful response's list becomes the state's skills exactly.